The loan input watcher in the insurance calculator's advanced form does not line up with the fragment and custom views it uses. It checks cryptically named flags on the ruler and seek bars (i0, j0, P) and calls getHostContext and decimalFormat on the fragment. The interest-rate branch writes to interestRateInput and interestRateSeekBar, while the tenure slider listener fills tenureInput from tenureSeekBar. Make the watcher use the real, readable members of the ruler, seek bars, fragment and binding, with no change in behaviour, so the form compiles and typed values stay in sync with their sliders.

Right now the watcher dispatches on a case number and keeps each text field in step with a slider. For the amount, it syncs the MoneySelectRuleView only when two flags, i0 and j0, are both false and the text is non-empty. For the rate, anything above 40 is cut back by one character and raises a toast. For the year fields, a value at or above max + 1 is trimmed, but only when the bar's P flag is not set. For the downpayment share, the two percentages are formatted to add up to 70. The logic is readable. The members it touches are not: i0, j0 and P say nothing about their meaning, and getHostContext and decimalFormat don't match what the fragment actually offers.

The root issue is that these references don't describe the real widgets. From the comments and how the flags are used, i0 and j0 on the ruler stand for "the user is touching it" and "it is still flinging". While either holds, the ruler drives the text, so the text must not push back. I'm naming them isTouching and isFlinging. The P flag on each seek bar plays the same role: while the user has the bar pressed, typed values are neither validated nor copied back. Asking the wrapped bar directly through getSeekBar().isPressed() says that plainly. The slider side is being reworked in the same spirit: TermSliderListener is moving to OnSeekChangeListener and SeekParams and checks fromUser instead of P. So both directions end up asking the widget about user interaction rather than reading an opaque field.

The rate branch is the one place where the view targets change, not just names. The branch that caps at 40 and shows "Rate not more than 40 %" goes through interestRateInput and interestRateSeekBar. But the float-valued tenure bar is the one TermSliderListener kind 0 mirrors into tenureInput. I'm pointing this branch at tenureInput and tenureSeekBar so the typed value and the bar refer to the same pair. I still need to check against the layout that this pair is really the rate field and that no interestRate views remain in the binding.

For the toasts I'm switching to the standard fragment getContext(). That call can return null once the fragment is detached, which would break Toast.makeText. The watcher only fires on edits in the fragment's own views, so the fragment should be attached, but that is worth keeping in mind. The percentage labels use the fragment's df formatter. Output should not change as long as df uses the same pattern decimalFormat had, and I'll confirm that on the fragment. Alongside this, MelbeZoClickListener moves to requireActivity, BottomSheetDialog and ViewBindings.findChildViewById. ReportCallback gains its EPF-related callbacks. Any other caller of the old flags also needs updating.

The edge cases deserve care because the fix is meant to leave behaviour unchanged. A rate of exactly 40 must still be accepted and 41 must become "4". For the year fields, a value of max is accepted and max + 1 is cut back. With max 30, "31" becomes "3". The ruler receives the value truncated to an int, with anything at or above 50,000,000 sent as the cap. An empty rate field still sets the bar to 0. All of these branches are meant to stay as they are; only the flag checks and view references change.

Tests should cover a few cases. Typing while a seek bar is pressed must leave the bar untouched. Typing "41" into the rate field must leave "4" and show the 40 % toast. Typing "25" into the downpayment share must give "25% For Downpayment / 45% For Monthly EMI". Typing into the amount field while the ruler is touched or flinging must not move it. Finally, a value one above a year bar's max must be trimmed by one character, while the max itself goes through.